The import-from-storage tests only cover well-formed exports that come from the desktop client, so two behaviours of importing a zip go unchecked. A zip that has a music file but no pick-list (look-up data) file should end in "Import failed" and not be treated as a success. And a second export with no sync type, imported on the same import screen right after a "replace" export, should add its items to what is already there and wipe nothing. Tests should pin both down so that a regression cannot slip through quietly.

Right now the test helper `importZip` builds a fresh `ImportService` through Robolectric for each call. It sets the service up the way `ImportFragmentMusic` does, writes the bytes to `export.zip` in the external files directory, and returns the last message. Every zip the tests pass in comes from `DesktopWifiClient.exportZip`, which always includes a sync type and, probably, the look-up data file. So neither a zip that lacks the pick-list nor a zip with an empty `meta` is ever imported.

The second case needs a shared service. Whatever holds the "replace" choice, probably a field on the service itself, is only at risk when the same service instance handles a later import. With a fresh service per call, the test could not show a stale "replace" carrying over into an import that has no sync type. I'll give `importZip` an optional `service` parameter that defaults to the current Robolectric build, so existing callers stay unchanged and the new test can pass one instance to both calls. I prefer this to adding a second helper or building the service inside the test by hand, because the setup done by `ImportFragmentMusic` stays in one place.

To make malformed zips I'll add a small `zipOf` helper that takes name-to-content pairs and writes them with `ZipOutputStream` into a `ByteArrayOutputStream`. I'd rather not extend `DesktopWifiClient`, because that client should keep producing what the real desktop side sends. For the missing pick-list case, the zip holds only `synch/music.xml` containing an empty `<sync>`, and the import should return `ImportService.IMPORT_ERROR`. For the second case, the zip holds an empty `lookupdata` plus a `music.xml` with an empty `meta` and one insert, Giant Steps with id 2. That import should return `IMPORT_DONE`, and the titles afterwards should be Blue Train and Giant Steps.

I'm not changing any production code here. Whether these tests pass against the current `ImportService` still needs to be checked by running them. If the "replace" setting does leak from one import to the next, the second test will catch it, because Blue Train will be gone. The first call's return value doesn't need asserting, since an earlier test already covers a plain "replace" import.